The rows on the liquidation/payables list (item_liquidation_send) show up empty. The layout has the views for the task name, province and city, creation time, employer nickname, task image, price, status and the tag badge, but none of them is filled in from the task the row is bound to. A user opening the payables list sees blank cards and cannot tell which task they owe on or how much. These rows should show the task the same way the receivables rows do. For example, a 120 task should read "¥120.0 元" with status "待付款", and the badge should appear only for tagged tasks.

Right now executeBindings in ItemLiquidationSendBindingImpl takes the dirty flags, clears them, and stops there. The class comment says it outright: the layout binds no expression to the views in slots 1 to 9. So mTask is stored but never reaches the views, and every card stays blank. The data is already present, because TaskListModel.DataBean provides province and city names, employer nickname, task image, create time, tag, task name, status name and show price.

I want these rows to match the receivables rows (TaskItemBinding2), so I follow the usual binding pattern. When the task bit is dirty (mask 0x3L), I read every getter into locals, tolerating a null task so the views are cleared rather than left with stale text. Then I push the values through TextViewBindingAdapter.setText. Time and image go through the project's BindingAdapters helpers, setFormattedTime and loadImageOrPlaceholder. Hand-formatting a date or calling an image loader directly here would drift from the other rows. The computed strings are province·city and "¥" + showPrice + " 元". Concatenating a float gives "¥120.0 元", which is what the payables test expects.

There are edge cases. Tag is an Integer and can be null, so I unbox it with ViewDataBinding.safeUnbox and show the badge only when the tag equals 1; otherwise it is GONE. With a null task, the concatenations produce "null·null" and "¥0.0 元". That is the normal behaviour of generated binding code, and it only happens while no task is set. createTime comes in as a primitive long. I should still check that getCreateTime returns a primitive and not a boxed Long, which could be null.

Other parts move with this. The user-warning rows (ItemUserWarnBindingImpl) are just as empty, and they need the same treatment. UserWarnResponse.DataBean has to gain createTime, status, taskName and typeName, and its areContentsTheSame should compare status, taskName and typeName so the list refreshes when they change. The test helper Lists.text currently forces a measure and layout on RecyclerViews, which should become unnecessary once rows actually bind. TaskHubTest should assert that the payables list contains "¥120.0 元|待付款|". WarningsTest should check that the personnel row shows the warning type and the "去添加资源" action, and that tapping it opens ResourceActivity.